AboutUsActivity_ViewBinding and the matching binding classes for other screens do their view lookups through butterknife.a.a_2 and butterknife.a.b_2. These are unclear names with single-letter methods, and they probably do not match the Butter Knife helpers the project actually links against. The bindings should rely on the library's real view-lookup, cast and debounced-click helpers. That way the project builds against the published library, and anyone reading a binding can see what each field lookup and click hookup does. The behaviour of every screen should stay exactly as it is.

Right now the AboutUsActivity_ViewBinding constructor uses three call shapes. It calls b_2.a with four arguments (source, id, description, class) to find a typed view for mNavigationBarTitle, mAppName and mVersion. It calls b_2.a with three arguments to get the raw back-box view. It calls b_2.b to cast that view to a RelativeLayout for mNavigationBarLeftBackBox. The click listener is an anonymous a_2 subclass whose doClick calls target.onViewClicked(). The same pattern, with the same unclear names, appears in AgreementActivity, EmptyActivity, InformationDetailsActivity and FeedbackActivity bindings, and probably in more that I still need to search for.

The two overloads of b_2.a differ only in arity, so I have to map each call carefully. The four-argument form becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, keeping the doClick override. I could instead keep a small local shim package that forwards to the library, which would mean touching fewer lines. I am not doing that because it keeps the opaque names and adds an indirection nobody needs. Every id, description string and target class stays as it is, so a missing view still fails with the same field description. The single lookup still feeds both the field and the listener through viewClickView.

Once all the bindings are switched, I need to grep the project for any leftover butterknife.a imports. A test should inflate each screen and bind it, then check that each field is the view with the expected id and type. It should also check that clicking the back box invokes onViewClicked exactly once for a rapid double tap, and that a layout missing a required id fails with the quoted field description.